The heat/cool circuit detail screen no longer builds against the shared UI components. The operation-mode card model, option-bar items, setpoint slider and dialog factory now use one agreed set of parameter and setter names. This fragment still uses its own older names, so it fails to compile. The other fragments that use these components are being brought in line at the same time. The screen should build and behave exactly as it does today: same mode card, same heating/cooling tabs, same slider setup, and the same warning and configuration dialogs with the same actions.

Today the fragment builds its `OperationModeModel` with `title`, `modeText`, `modeIcon`, `textColorAttrRes`, `isClickable`, `temperatureHeader` and `temperatureText`. The shared model now takes `modeLabel`, `modeName`, `modeIcon`, `modeColor`, `canChangeMode`, `temperatureLabel` and `temperature`. The sibling fragments each used their own vocabulary for the same model. One had `value`/`tempTitle`, another had `propertyName`/`propertyValue`. The components have settled on a single naming, so every caller needs to move to it. This file is mostly a mechanical rename. The work is in making sure each value lands in the slot that means the same thing. The inactive-versus-`labelTextColor` attribute goes to `modeColor`. The clickable flag goes to `canChangeMode`. The formatted current temperature goes to `temperature`.

`OptionBarItem` is the same story. The template currently uses `iconSelectedTint`, `iconUnselectedTint`, `iconInactiveBackground` and `titleColor`. The two copies use `iconRes`, `titleRes` and `tag`, which are not even the same names the template itself uses. I map these to `iconActiveColor`, `iconInactiveColor`, `inactiveColor` and `selectedTextColor`, and use `icon`, `text` and `itemIdentifier` for the per-item fields. Order matters here. The comment says heating comes first and cooling second, and `selectedMode.index` must match a position in that list. I keep that order and keep HEATING and COOLING as the identifiers the click listener passes back. The cooling copy does not set `inactiveColor`, so it inherits the template's value, as it does now. I leave that alone.

The setpoint slider is being configured through a mix of Kotlin properties and setters: `loadingAnimation =`, `plusColor =`, `minusColor =`, `currentValue =`, and `setStep(step)`. The slider's surface has changed. Loading animation, plus and minus colors, and current value now need explicit setter calls. `step` is now a plain property, so I assign it through `this.step = step` to avoid ambiguity with the outer `step` parameter. The min/max truncation toward zero with a fractional step stays as it is, and so do the magnetic "off" state and the success animation.

The dialogs change too. `createSimpleDialog` now takes `message`, `positiveButton`, `negativeButton`, `positiveButtonListener` and `negativeButtonListener`. The `isDynamicallyAllocatedDialog = false` argument has no counterpart in the new signature, so it goes away. I still need to check what the factory now does by default. If it had been relying on that flag for lifecycle or dismissal handling, behavior could shift slightly. `createDismissibleDialogWithSingleAction` only renames `primaryActionText` to `actionTextId`. The action body, which reattaches the presenter after the VTA callback, is unchanged.

I am not adding adapters or keeping old names as deprecated aliases in the components. The point is one vocabulary across callers. The other fragments in this change are moving to the same names, and aliases would let the drift come straight back. Any remaining callers elsewhere in the project also have to be updated, or the build stays broken.

Tests should pin down the following:
- The mode card receives the mode name, icon, color attribute and temperature text in the right fields, with a null mode and a null temperature handled.
- The option bar holds heating at index 0 and cooling at index 1, with the right identifiers.
- In the status-change warning, Continue calls the presenter with `isToCallTheWorker = true` for both the setpoint path and the off path.
- Cancel calls `invalidateSliderState`.